The game can stall after a discard: the turn sometimes never passes to the next player, because the wait for the discarded card to land on the discard pile can miss the landing and loop forever. Turns should always pass reliably.

Right now, discarding sets the card's speed and adds it to tableShowCardList. Only later, in the turn-passing block (when activePlayer != -1 and the card was not taken from the stock), does the code clear isStoppedInShowTable to false and then spin until it becomes true. The flag is probably set to true by the drawing side once the card stops on the pile. If the card lands in the gap between being added to the pile and that late reset, the reset wipes out the landing, and the while loop never ends.

I will clear the flag just before the card goes onto tableShowCardList, so nothing can signal the landing before the flag is reset. I will keep the wait loop as it is. Putting the reset there covers every discard path, not only the branch that waits. A test should start a round on the player's own turn, discard, and check that play carries on without hanging.